Click handling in the activities and adapters is wired up several different ways. Some screens call ClickUtils.setOnClick or ClickUtils.bindClick. Others use ViewUtils.setClick or ViewClickUtil.bindClick, and others use view extensions named bindClick, setClickListener or click. PrivateVideoActivity is one of the screens on ClickUtils. Having this many entry points makes the code harder to read and review, and it is unclear whether they all behave the same way. The codebase should settle on one way to attach click handlers, applied the same way across screens, so any listener can be read and changed without checking which helper it goes through.

PrivateVideoActivity wires its listeners in setListeners, and each one currently goes through ClickUtils.setOnClick(view) { ... }. That covers bntSelect, bntSelectTwo, bntBiaji, bntDelete, bntAll, bntBack and bntSave. Other screens reach the same goal through different names. There is ClickUtils.bindClick, ViewUtils.setClick and ViewClickUtil.bindClick, plus extensions called bindClick, setClickListener and click. None of these screens looks special in a way that needs a different helper, so the variety probably comes from how the code grew rather than from any requirement.

I'm standardising on a single View extension, setOnClick, in com.valdalix.djmfdq.huawei.ui.util, so every call reads binding.bntX.setOnClick { ... }. I prefer an extension over keeping ClickUtils.setOnClick as the one canonical form. The receiver-first style is already what several screens use, it reads naturally with view binding, and it suits adapter code such as holder.getView<View>(R.id.bntZhui).setOnClick. In this activity the work is mechanical: swap the ClickUtils import for the setOnClick import and rewrite each call. The lambda bodies stay untouched. That includes the permission requests and the MmkvStore writes, the edit toggle keyed on the button label "编辑", the delete and save flows driven by videoAdapter.getSelects(), and the back handler that posts "4" on the "toFragment" LiveEventBus channel before finish().

The main risk is behaviour drift. Before migrating, I need to check the extension against the helper each call site used to rely on. Whatever click handling the old helper did should carry over, such as debouncing against double taps, if it had any. This matters most for bntDelete and bntSave: they act on the selected videos and may open a popup, so a repeated tap could trigger that work twice. Some call sites also use the lambda parameter, such as onBackClick(this, it) and toggleQing(..., it). So the lambda has to keep receiving the clicked View. In VideoAdapter the binding happens on every bind, so the extension should replace the listener rather than stack a new one each time.

The same conversion applies across VideoActivity, ShortTypeActivity, HistoryActivity, PersonalityActivity, AudssioActivity, VidSSeoToActivity, ShortDetailsActivity, LocaaalVideoActivity and VideoAdapter, along with their imports. Once no callers remain, the old helpers can probably be removed, but I'll search the project for remaining uses first. A test should check three things. One click on a converted button runs its handler exactly once, whatever protection against rapid repeat taps the old helper gave still holds, and the lambda receives the clicked view.